When adding a subgroup in the product group page, the last group should be hidden from the list, and shown again afterwards. Today the wrong row can vanish when the list is long or scrolled, and rows recycled later stay hidden. The last group's row should be hidden correctly.

Right now, when newSub is set, the page takes the last child view currently attached to mGroupList and sets it to GONE. Otherwise it sets that view back to VISIBLE. The attached children are only the rows on screen. So in a long or scrolled list, "last child" is the last visible row, not the row for the last group that the loop skips. That row can be any group. Once a recycled view is marked GONE, it keeps that state when rebound for other items. Also, getChildAt returns null when nothing is attached.

Visibility belongs in binding, not in poking views directly. I ask groupAdapter to rebind the parent item at groups.size() - 1 through notifyParentItemChanged. Then the adapter sets the row's visibility from the current mode, and a row off screen gets it when it is bound. I still need to confirm the adapter's bind code actually reads that mode and resets visibility in both directions. I also need to confirm groups cannot be empty here, since the index would be -1. A test should scroll a long list, enter and leave the mode, and check that only the last group's row is hidden, and only while in the mode.